The app-wide and user coroutine scopes are bound and looked up in Koin as the project's own `AppCoroutineScope` type. Consumers such as the rating service should depend on the standard kotlinx `CoroutineScope` instead. Each lookup must still resolve the right scope through its "appScope" or "userScope" qualifier.

Today `RatingServiceDefinition` builds a `named("appScope")` qualifier and resolves the scope with `get(AppCoroutineScope.class, appScopeQualifier, null)`, then casts the result to `AppCoroutineScope`. The same pattern appears in the other definition lambdas: `AppScopeDefinition`, `SessionDefinition`, `SyncSessionDefinition` and `UserStepsDefinition`. The wanted move is to depend on the plain kotlinx `CoroutineScope` and stop using the custom wrapper type. Koin matches on both the class and the qualifier, so every lookup and cast has to switch together. If one is left on `AppCoroutineScope` while the registration binds `CoroutineScope`, that lookup fails at runtime.

I keep the "appScope" qualifier unchanged here. The qualifier is still the only thing that tells the app scope apart from the "userScope" bean, so the registrations and consumer constructors probably need checking as well. I also fix the comments that name the old type. A test should start the Koin module, resolve the rating service and the `AuthStateObserver`, and check that each one gets the scope registered under its qualifier.